On the complaint creation form, the "Ilgili Kisi" (contact) and "Tarih" (date) sections should behave sensibly. The contact field should show the chosen contact's name, or the prompt "Ilgili Kisi Sec" when none is chosen. It should open the contact picker for the customer already selected, and it should stay inactive until a customer is set. The date field should show the complaint's posting date as "dd.MM.yyyy HH:mm" in Turkish locale, and tapping it should open the date picker. The form's sections should be drawn inside their section containers, and the form should work with the complaint data directly.

Today the form body builds each section from small objects. The objects are selected by an integer kind: SectionTitle with kinds 1 to 4, FormSectionContent(1, …) for the contact, and DateSectionContent(1, …) for the date. Each object is invoked with an empty `()`. All of them receive `formState` as an untyped `State<*>`. The comment in the code says kind 1 casts that state to `State<NewComplaint>` internally, so the real type is hidden behind a cast that is repeated somewhere else. That makes it hard to see what the contact and date fields display or what they do when tapped.

I want two field behaviours to be explicit and readable where the form is laid out. The contact picker needs the selected customer, so opening it before a customer exists makes no sense. The field should therefore call `onContactSelect(complaint.value.customer)` and be inactive while `customer` is empty. Its label should be `custContactX`, falling back to "Ilgili Kisi Sec" when that is empty. The date field should format `probPosingDate` as "dd.MM.yyyy HH:mm" with a `tr`/`TR` locale. Tapping it should set `dateState` to true, which is what opens the picker. Both fields are simple navigation-style rows tied to specific `NewComplaint` properties. Writing them inline is clearer than adding further integer kinds to a shared class.

I cast `formState` once to `State<NewComplaint>` at the top of the column and suppress the unchecked-cast warning on the class. After that, every section receives the typed `complaint`. The remaining generic slots (document type, customer, problem code, material) keep their integer ids, because they share one shape. The description, detail and attachment sections now take the typed state too. The section content blocks run with a receiver, so each object is invoked with `this` instead of an empty `()`. Those classes need signatures that accept that scope and a `State<NewComplaint>`, and I still need to check each of them. The attachment section additionally needs `attachmentsState` as `MutableState<Boolean>` and `attachmentPickerState` as `MutableState<Uri?>`.

The casts are the main risk. Casting `dateState`, `attachmentsState` and `attachmentPickerState` to `MutableState` fails at runtime if a caller passes a read-only `State`. I need to check that every caller of this form provides mutable holders. `probPosingDate` is passed to `Date(...)`, so it has to be an epoch-millisecond value. A zero or unset value would show the 1970 epoch date rather than a blank field, and I need to confirm how new complaints initialise it. The `SimpleDateFormat` is created on every recomposition. That is acceptable for a single label, though it could be remembered later.

Other parts of the code base move with this change. The activity form now reads fields such as `stext`, `name1` and `customer`. The filter screens switch their dates to `Date` values. This suggests the model field names and state types are being aligned across screens. I need to make sure the `NewComplaint` properties I read here (`custContactX`, `customer`, `probPosingDate`) exist under those names.

A UI test should pin down the contact field. With an empty `customer` it must be inactive. With a customer set, a click must pass exactly that customer string to `onContactSelect`. Its label must be the contact name, or the prompt when the name is empty. A second test should fix a known `probPosingDate` and assert the rendered "dd.MM.yyyy HH:mm" text. It should also check that tapping the date row sets `dateState` to true. A smoke test that renders every section without a class-cast failure would cover the casts.